The essay (申论) practice screen opens with a paper id and then stays empty, because nothing fetches the paper. Users see only an empty pager. It should load the paper's materials, questions, reference answers and solving notes. An unknown or empty paper should show the failure view, and tapping that view should retry.

Today EssayActivity receives the paper id through newIntent, but getQuestions does nothing. So moduleList stays null and vp_content has no adapter. The root gap is at the network layer: HttpService has no endpoint for an essay paper at all. I'll declare a GET on p/v1/essays/{id} with the id as a path parameter. It returns BaseListResponseModel of EssayPaperBean.EssayPaperModule, because the paper comes back as a list of modules and the existing list subscriber in ServiceProvider already handles that shape, as it does for getTargetAreaList. The id is a long to match what the activity holds.

Beyond the interface, ServiceProvider needs a getEssayPaper wrapper. The activity then calls it from getQuestions and fills the module list, fragments and pager adapter on success. It treats an empty list the same as an error: ll_fail becomes visible and the pager is hidden. The test should load paper 9001 and check material and question text, plus tab and swipe paging. It should also check that an unknown id shows ll_fail and shows it again after a retry click.